When the app is started under Robolectric, the environment does not behave like a phone someone is tapping. Lists and other views can pick a row or take focus by themselves, so screens under test show selections no real user would see. Start-up should behave like a touch device.

Right now the startup in Start gets the Application from RuntimeEnvironment, sets up ShadowMediaPlayer so the scanner beep plays, then reads the "data" system property and possibly starts a StandIn server. Nothing sets touch mode, so the instrumentation probably stays out of it, as with a keyboard or D-pad. In that mode a ListView or RecyclerView can give a row focus or selection the moment it is laid out. That changes how rows look and which view holds focus, and it does not match what a person tapping the screen sees.

I will call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) once at startup, right after the media setup and before any screen opens. That needs the androidx.test.platform import. Setting it once here covers every screen and saves doing it in each test. A test should check that a freshly opened list, such as the one in ClientTaskFinishActivity or a ScanOut screen, has no row selected or focused until it is tapped.